The search result page accepts its prize list and its item-click callback as untyped `Any`. Every caller has to cast to and from the real prize type, and the page no longer matches the grid list component it hands the prizes to. The page should take and pass on real prizes so that it compiles against the shared prize list and stays type-safe.

Right now `SearchResultPage` declares `prizeList: List<Any>` and `onClickPrizeListItem: (prize: Any) -> Unit`. It forwards both to `VerticalGridPrizeList` through an `onClickItem` argument. The grid prize components across the project are moving to typed `Prize` lists and a parameter called `onClickPrizeListItem`, as the ranking template and `SubCategoryTitleAndGridPrizeList` now use. That leaves this page with a loose type and probably a stale argument name. I'm typing both parameters with `com.calvotor.segacatcher.domain.model.Prize` and passing the callback under the `onClickPrizeListItem` name. I'm not casting inside the page, because a cast would only push a possible runtime failure down to wherever the item gets clicked.

Callers of `SearchResultPage`, most likely the search navigation graph wired to `SearchRouterViewModel`, still need checking to confirm they pass `List<Prize>` and a `Prize` handler. `VerticalGridPrizeList` also needs a look to confirm its current parameter name. The other arguments, `modifier` padding and `onShowLastPrize`, don't change. A test or preview should show that clicking a grid item delivers the same `Prize` instance to the page's callback.